The download callback for offered apps does not work with the FileDownloader library it is meant to serve. Its base class and the methods it overrides have unclear names that do not match the library's listener, so the library never reports start, progress, pause, completion or errors to it. It also records byte counts through DownloadApp accessors that do not match the entity's size fields. The callback should react to every download event, keep each app's downloaded and total size up to date in the database, and pass errors on to the listener.

Right now DownloadCallback extends a class with an unclear name and overrides six methods whose names are just as unclear. None of them match the listener FileDownloader expects. DownloadTaskManager hands this object to the library through setListener and start. The library calls completed, pending, paused, progress, blockComplete, warn and error on FileDownloadListener, so these overrides never run. Because warn is abstract in that listener and has no override here, the class cannot satisfy the contract at all. The same unclear names show up in DownloadTaskManager's builder chain and in DownloadTask's direct call to the error handler, so all three files have to line up.

The second issue is the data the callback writes. It calls setSoFarBytes, setTotalBytes and getTotalBytes on DownloadApp. The rest of the download code, including the new DownloadManager and the task manager, uses getDownloadUrl, getFilePath, setDownloadedSize and setFileSize. I'll move the callback onto those accessors, and I still need to check that the DownloadApp entity has exactly those names and types. The library reports bytes as int, and the new code casts totalBytes to long before setFileSize, so the file size field is probably a long. setDownloadedSize takes the int soFarBytes as is.

I'm keeping the method bodies and only changing the names and accessors. A wrapper or adapter around an unchanged class would keep the unclear names alive and would still leave warn unimplemented. Renaming the base class to FileDownloadListener and each override to the library's real method name is the smallest change that compiles. The DAO calls, Observer wiring and listener forwarding stay the same. In completed, the "whole file received" step becomes setDownloadedSize(getFileSize()), so a finished record shows downloaded equal to total. paused still saves the record with task.getId() as downloadId, and progress still updates it. warn gets an empty override, since a duplicate-task warning needs no record change here.

On edge cases: DownloadTask calls error with a null task when the app is missing. error only reads the throwable's message and wraps the task in a TaskException, so a null task passes through without being dereferenced. completed and progress read the tag and use it without checking for null, unlike paused. I'm not changing that behaviour here, but a task enqueued without a tag would fail in those two methods. error is protected and DownloadTask calls it directly. That works only if both classes share a package, which I believe they do but still need to confirm.

Beyond this class, the task manager's chain has to use the library's real names: setPath, setTag, setListener, setCallbackProgressMinInterval with 500, setAutoRetryTimes with 3, asInQueueTask, enqueue and start. Its clear, pause and clearAllTaskData calls need the same fix. DownloadManager relies on pauseTask with an id built by FileDownloadUtils.generateId from the URL and file path. That id only matches the running task if enqueue uses the same getDownloadUrl and getFilePath values, and after this change it does.

A test should run a DownloadCallback through each library event and check the following. completed leaves downloadedSize equal to fileSize and updates the record. progress and paused store the reported sizes, with paused also storing the task id. pending, blockComplete and error reach the DownloadListener, and error's TaskException carries the throwable's message. The null-task error path from DownloadTask should also be checked, to confirm it reaches the listener without throwing.